Several UI test classes each define their own private copies of the same tiny helpers: one types a string into an EditText found by id, the other reads the text of a TextView found by id on an activity or a row view. The copies differ slightly in shape, for example overloads in one class and inline casts in another, and each new test class copies them again. The shared test host should offer these operations once, and every test class should use them. Test behaviour must stay exactly the same.

Right now the AMC test carries three private helpers at the bottom. `text(View, int)` casts `findViewById` to a TextView and returns its text as a String. `type(Activity, int, String)` looks up an EditText and delegates to `type(EditText, String)`, which just calls `setText`. The service-request test has its own `type` and `text`, both on an Activity, and the shop and accounts tests call unqualified `text` and `type` too. Each class keeps a slightly different copy of the same idea, and the test host class, `AppHost`, already holds the other shared plumbing: `waitFor`, `openNext`, `idle`, `menu`, `start`.

So I move the two operations onto `AppHost` as static methods and have each test call `AppHost.type` and `AppHost.text`. I could instead keep per-class helpers and only line up their signatures, but that still leaves duplication that drifts. A common base test class would also work, but these tests already reach for `AppHost` statically everywhere, so adding static helpers there matches how the suite is written.

The call sites decide which overloads `AppHost` needs. The AMC test reads text from a row view (`rows(list).getChildAt(0)`), the shop test from a grid child and from an adapter-produced view, and the service-request and shop tests read from activities. So `AppHost.text` probably needs both a View form and an Activity form. Everywhere else, `type` is called with an activity and an id. The AMC form is the one place that typed into a field that is not a direct child lookup on the activity: the operation row inside `ll_parentOperation` and the machine-details row inside `ll_machine_details`. Rather than carry an EditText overload onto the shared host just for those two lines, I call `setText` on the cast field directly in `fill`. That is exactly what the old helper did, so nothing changes.

Semantics must not shift. All the old helpers used plain `setText` with no key events and no focus change, and the shared `type` has to do the same. Otherwise validation or text watchers could fire differently and, for example, the empty-customer-name case in the AMC test could start behaving differently. `text` must keep returning `getText().toString()`, so assertions such as the empty regular price in the shop test still compare against "".

After that the private helpers go from the AMC test, and the `TextView` import goes with them. `Activity` is still used by `pickDate`, and `EditText` by the expiry field and the two casts, so those imports stay. The `View` import needs a check for whether anything else still uses it. Service-request, shop and accounts get the same treatment, and the other test classes need a look for leftover local copies. The shop test also reads text from a dialog view with a one-argument call, so I need to decide whether that stays local or gets its own shared form.

No new test is really needed, since this is a pure refactor of test code. What pins it down is that the existing suite still compiles and passes unchanged: the AMC create flow still shows "Unpaid" and writes the PDF, the renew flow with the blank customer name still behaves the same, and the shop, cart, service-request and sign-up assertions still hold with the shared helpers.